The trade module's fragments, GdStatusFragment among them, look up strings, layouts and view ids through the TradeResources holder classes rather than the module's generated R class. This wrapper makes the code harder to read and keep consistent. Resource lookups should go straight through R, the way the rest of the Android code does, while keeping the same behaviour.

In GdStatusFragment, two strings come from TradeResources.ResStrings. One is gdStatusError, which goes to onSignError when secuid is null or empty. The other is messageTip, the title of the alert in onCancelSuccess. Other fragments in the module, such as FundResetFragment, FixedInvestmentFragment and CybzqInformationCheckFragment, also reach layouts and ids through TradeResources.LayoutRes and TradeResources.IdRes. I am switching all of them to cn.com.ralvilix.trade.R, using R.string, R.layout and R.id. I am not keeping the indirection because it only adds a layer that can drift away from R. In this file the work is a swap of one import and two references. The call flow stays the same: a missing secuid still reports an error, and creation still goes on to build the handlers.

The main risk is a resource name that exists in TradeResources but not under the same name in R. I need to confirm that gdStatusError and messageTip are defined as string resources in the trade module. Files that import TradeResources but are not in this batch still need checking before the class can go away. A build plus a quick check that the gdStatusError alert and the messageTip title show the expected text is enough to cover the change.